When MainActivity is restored in a new process from saved state, or recreated, for example after a configuration change, the pages it shows can come up stale or wrong. Their lists can come up empty or out of date, and a country opened afterwards may not show its details. After any restore or recreate, the main screen should show fresh, working pages, the same as on a normal launch.

MainActivity builds its own Page fragments, and each page gets a numeric id from a static counter, Page.nextId, which also serves as the page's tag. When the system restores the activity, the fragment manager brings back the saved pages through the no-argument constructor. Those pages have no activity reference. In a new process the counter starts again from 0. The restored pages can take the low numbers, and a freshly built page can then get a tag that matches one the system restored. A lookup by tag may then find the dead restored page and not the live one. That would probably explain the empty list or the missing details. I plan to have a restored Page remove itself in onCreate when activity is null, before it makes a view. I'll use commitAllowingStateLoss because this runs during restore. The alternative is to make tags unique across processes, but that would still leave orphan fragments hanging around, so it seems worse.

The test has to reproduce the tag collision on purpose. I save state with two pages open, then reset nextId by reflection to firstId minus 2, so the new page 0 gets the saved page 0's number and tag. I rebuild the activity with setup(state) and check that page 0's listAdapter has 6 entries. Then I open a country, recreate, and check the count again and that opening position 4 shows "Japan".